The ad event reporting code in AdEventReporter repeats itself. The ad error/loaded report path builds its own provider, launches its own IO coroutine and catches its own failures, while a private helper that does the same already exists. Failures are also logged under two different messages. Reporting should run through one code path with one failure log message, so the two cannot drift apart and logs stay consistent.

The report path for mType currently creates a ConfigServiceProvider, launches on CoroutineScopeFactory with Dispatchers.IO, and wraps the `when` over AdEventType.AdError and AdEventType.AdLoaded in runCatching, logging "report failed: $it" under the "CJAdSdk.AdEvent" tag. The private `send` helper does exactly the same setup for any suspend block taking the provider, but it logs "event failed: $it" instead. So there are two copies of the same launch-and-catch logic, and failures show up with different wording depending on which path hit them.

I'll make the report path call `send` and pass the same `when` block as the lambda. The uploaders already take the provider as their first argument, so the lambda parameter fits in directly. I'm keeping the provider passed in as a parameter rather than having `send` hide it, because the uploaders need it. For the log text I'm standardising on "report failed", since "report" matches the debug line that comes before it. Anything searching logs for "event failed" probably needs checking, along with the other callers of `send`. A test should confirm three things: both event types still reach their uploader, an exception thrown inside an upload is caught and logged as "report failed", and that exception does not escape the coroutine.